The generated message classes in app.proto, TimingRecord among them, still use cryptic inherited names such as `m` and `r` and refer to the old base class. They should be readable and agree with the renamed message runtime, so the package builds consistently and is easier to maintain.

TimingRecord extends GeneratedMessageLite and overrides a method named `m(int, Object)`. That method switches on `i - 1` to return the init state, the message info, a new instance, a builder or the default instance. Its static initializer registers the default instance through `GeneratedMessageLite.r`. The base class is being renamed to GeneratedMessageBase. Its dispatch method becomes `dynamicMethod` and its registration call becomes `registerDefaultInstance`. So this file has to follow, or it no longer compiles: the `@Override` would find nothing to override, and the static block would call a missing method.

For TimingRecord the switch cases stay as they are. Only the superclass, the override's name and the static registration call change. Sibling messages such as ConfigMessage4, ScaleSettings2 and NamedRecord get the same treatment, plus builder or list type fixes where they need them. A test should check that TimingRecord's default instance is registered and returned for case 5, and that case 0 still yields the byte 1.